The rank tab can get stuck with its loading bar spinning. When the selected column has a topview of 0, the error toast appears but the loading bar never goes away. When the online rank fetch returns nothing, the screen is never told to show the rows already stored, so it stays on the spinner. When a news refresh gets a list but inserts no new rows, the list is not redrawn. In every one of these cases the user should end up seeing whatever data is stored, with the loading bar hidden.

Three paths in this activity finish without telling the UI they are done. In the category click handler, a topview of 0 shows the error_normal toast and starts no task. Nothing else then ever clears loadingbar_rank, so it stays visible. In showRankList, the worker thread builds and sends the MSG_RANKLIST message only inside the branch where the fetched list is non-null. A null fetch therefore posts nothing, and the handler never runs. RefreshNewsTask.onPostExecute only refreshes the adapter when result > 0. A result of 0 means a list arrived but no row was inserted, and that case skips the refresh even though it is not an error.

For the topview case I can simply hide loadingbar_rank next to the toast, since no task will run that could hide it. For showRankList I could post a separate "done" message on null, but the handler already reads the rank table for the column and, going by the intended doc, hides the bar. So I move the message out of the non-null branch and send it every time the online thread finishes. A null fetch then shows the stored rows through the same path. The handler already drops replies for columns other than currentRankColumn, so an extra message for a stale column is harmless. I update the method's doc to say the message is also posted on a null fetch.

In onPostExecute I widen the check to result >= 0, so 0 counts as success. The adapter is then notified, with the existing check that colcatcode_ori still matches the adapter's column. -1 still covers offline, a null fetch, or a gone activity. I still need to check what the else branch does for -1, so that 0 shows no message, as the class doc will now say.

A test should pin down three things. The bar is hidden after clicking a column with topview 0. Stored rank rows appear and the bar clears when the rank fetch returns null. A news refresh that inserts nothing still shows the stored rows, with no toast.